The filter adapter keeps a list that the categories fill with their settings-change callbacks, which the host later unregisters from the filter settings when the adapter leaves the screen. That list is declared as a list of filter categories, so it does not match what is actually stored in it. The field should hold callbacks, say what it is for, and offer a clearer name for host code, while existing callers of the old name keep working.

Today FilterAdapter declares `categories` as an ArrayList of FilterCategory, and every constructor sets it to a fresh empty list. Its real job is different: the categories register their settings-change runnables in it, and the host removes those runnables from the filter settings when the adapter goes off screen. The element type is therefore wrong, and the name suggests a copy of the category list, which is easy to confuse with `items` and with the constructor parameter that is also called `categories`.

I will change the element type to Runnable rather than rename the field outright, because other code probably still reads `categories`. I will add `changeRunnables` as a second final field that points to the same list instance. Both names then always see the same contents. A separate copy would drift as runnables are added. There are three constructors, and each one has to set the alias right after creating the list, or the final field stays unassigned. Code that registers or removes runnables, and any code that assumed FilterCategory elements, still needs a look. A test should check that both fields are the same instance and that a runnable added through one name shows up through the other.